The stock detail screen shows stale SKU rows. When a refresh returns no items, returns a null result, or falls through to the empty-data path, the header and footer reset but the list still shows the previous items. Whenever the response has no items, the item list should be cleared, so users never see rows that belong to an earlier load.

Right now, when `stockDetailBean.getResult()` is present, I pass `getDatas()` to `mAdapter.setNewData` only if it is non-null and non-empty. A null or empty list skips the call, so the adapter keeps its old rows. The branch where result is null does reset `mHeadView` and `mFooterView` to a fresh `ResultBean`, but it never touches the adapter. `setEmptyData()` does the same and its doc comment says outright that it leaves the item list untouched. That is why the list goes stale: every "no data" path resets the header and footer and skips the list.

I'll call `setNewData` every time. I pass `skuList` when it is non-null and a new `ArrayList` otherwise. An empty list goes straight through, so it now clears the list. I'll also add a `setNewData` call with an empty `ArrayList` to the null-result branch and to `setEmptyData()`, and update that method's comment to match. Passing an empty list rather than null keeps the adapter from dealing with null. I should check that `ArrayList` is imported. A test should load items first, then deliver an empty list, a null list, a null result, and the `setEmptyData` path, and assert each time that the adapter ends up with zero items.